The settings home screen has no test confirming that tapping the "find headset" row in the headset card takes the user to the find-device screen. That navigation could break silently. I want it pinned down by a test alongside the existing settings-home tests.

The existing tests open Setting2Activity through the open() helper and click rows in the lists. They assert either with assertOpens against started-for-result intents, as the PayIntroActivity case with request code 19 does, or by reading the next started activity. The headset card list, R.id.list_headset_card, has no coverage for its find-headset entry. I am adding one test that sets up the store state, opens the home screen, takes the view at position 1 of that list through its layout manager, and clicks it. It then checks that the next started activity's component class name is FindDeviceActivity. That requires importing FindDeviceActivity from the location view package.

The test calls SettingsStore.setLocked(true) for what its name calls an unlocked user. The flag's exact meaning is unclear to me, so I still need to confirm which state it represents. I use getNextStartedActivity, not assertOpens, because this row probably starts the screen without asking for a result. The test should pin down only the destination class, not any request code.